The transition framework is very hard to read and maintain because almost every field and method is a single letter. Transition has fields such as g, h, j, k, l, n, r, x and y, and methods such as a, i, j, w, D, E and F. TransitionValuesMaps has fields a through d, and TransitionManagerImpl has c and b(). The comments keep having to explain what "k and l" or "h.a" mean, and subclass authors and tests must reach into these opaque members. Every member should get a name that says what it holds or does, with no change in behaviour.

The `onPreDraw` method works as follows. It unhooks both listeners and drops the root from the pending list `TransitionManagerImpl.c`. It then looks up the root's running list through `b()` and snapshots any transitions already running there. Next it adds the new transition, attaches a `TransitionListenerAdapter` and captures end values through `i(root, false)`, then calls `D` on each snapshotted transition to resume it. After that it pairs start and end values. Each entry of `j` selects one pass, in the order given by the default {2, 1, 3, 4}: by transition name, by instance, by id, and by list item id. Views left unmatched go into `k` and `l` with a null partner. It then cancels running animators whose `TransitionInfo` says they are no longer needed, calls `m` to create animators, and finally either runs them through `E` or, when `y` is set and the API level is 34 or higher, prepares them for seeking. `onViewDetachedFromWindow` unhooks everything, removes the root from the pending list, resumes the running transitions on it, and calls `j(true)` on this transition.

None of that logic is wrong. The problem is that it cannot be followed without a key. `j` is both an int array field and a method on `Transition`. `transitionInfo.e.v(transitionInfo.c, …)` tells the reader nothing. The comments carry all the meaning and keep restating letters. So I am renaming the public members to say what they are. On `Transition` that gives `startValues`/`endValues`, `matchOrder`, `startValuesList`/`endValuesList`, `currentAnimators`, `ended`, `totalDuration`, `seekInfo`, `addListener`, `captureValues`, `clearValues`, `isValidTarget`, `resume`, `createAnimators`, `runAnimators` and similar names. `TransitionValuesMaps` gets `viewValues`, `idValues`, `itemIdValues` and `nameValues`. `TransitionManagerImpl` gets `pendingTransitions` and `getRunningTransitions()`. The locals in this class follow suit, and the comments are reworded to use the new names.

I could instead leave the fields alone and add wrapper accessors with good names. That would leave two ways to reach every member, and the tests and subclasses already touch the fields directly. A straight rename across the project is simpler, and the compiler will catch every missed reference. The `TransitionState` constants `b` and `c` stay as they are for now, so the comments still refer to "state c" and "state b".

There are a few edge cases to watch. The name `captureValues` already exists as the abstract per-view hook taking a `TransitionValues`. The root-level capture becomes an overload taking `(ViewGroup, boolean)`, so I need to check that no subclass defines a conflicting signature. One local of type `TransitionValues` is assigned inside the `if` conditions of several passes. I am renaming it to `start`. In the instance pass, though, it receives the value removed from `unmatchedEnd`, so that name needs a second look before I settle on it. The backward loops over `unmatchedStart` and `runningAnimators` have to keep their direction, because entries are removed during iteration.

Several other files have to change in step. `Transition` and `TransitionValuesMaps` are the obvious ones. `TransitionValues` needs `a`/`b` renamed to `values`/`view`. `TransitionInfo` needs its fields renamed to `view`, `values`, `windowId` and `transition`. `TransitionSeekInfo` needs its fields renamed to `transition`, `currentPlayTime` and `ready`. `TransitionManagerImpl` needs its pending list, running-transition lookup and start capture renamed. Every subclass that implements the capture and creation hooks, and the test class, must follow.

The tests should change only in the names they reference. They should still check several things: the root leaves the pending list after the pre-draw; the fade creates its animators and starts them; the ended flag gets set; the root's entry in the running map goes away once the transition ends; two transitions on one root both end, leaving the first with no current animators; and detaching the root before drawing clears it from the pending list and empties the captured start values. If those assertions still hold under the new names, the rename has not changed behaviour.